The appraisal submit request in AppraiseModel passes its loading message to the subscriber as a hard-coded numeric resource ID. That number is fragile and unreadable, and it can point at the wrong string once resources are regenerated. The loading text should come from a named string resource that says what it shows.

AppraiseModel builds an ActivityRequestSubscriber bound to the top activity from ActivityStack. It passes the literal 2131886876 as the loading message, true, and the "repair-evalute/add" tag. A raw integer like that is only valid for one build of the generated R class. Any change to the resources can silently make it point at some other string, or at nothing. I'll refer to the resource by name through com.meizu.mcare.R, which means adding that import.

There is probably no existing string whose name clearly means "submitting the appraisal," so I'll define loading_submit_appraise in the string resources, plus any localized variants the project keeps. Its text should match whatever the current ID resolves to, so what users see doesn't change. I'll leave the other arguments alone, including the "evalute" spelling in the request tag, since the server path probably depends on it. A useful check is that the loading dialog shown during submission displays the expected text.